When a reader starts a book purchase or a form submission from the book tab's page and then switches to another home tab before the server answers, the late reply can crash the app. Either reply should still be handled cleanly after the tab is gone. The purchase should still complete, with the balance charged and the success toast shown, and nothing should crash.

The page events in the book tab send requests through Rx, namely a readBook purchase and a bookNote form post. The reply handlers probably reach back into the fragment's view, web view or activity when they run. If the user taps homeRlTab4 and the fragment transaction goes through before the replies land, that fragment is detached. Its view or context is then null, so the handler throws. Rx passes an error from a subscriber's handler to the thread's uncaught exception handler, which in the real app means a crash. I plan to make those callbacks check that the fragment is still attached, or cancel them with its lifecycle, and not assume the host is alive. The toast and the server-side charge must still happen, so I can't just drop the reply.

For the test, I extend the existing book-tab test. It signs in a new buyer with a credit of 50 and plays a price-20 readBook with is_buy 0, then the form. It switches tabs and flushes the pending transactions. I temporarily install an uncaught exception handler on the main thread to catch any crash. I wait for the "购买成功" toast and idle, then assert that nothing was caught and the balance is 30.